The component info mapper no longer lines up with the domain models for the PrivaRio, TreasureHunt and PelraVan components. Their fields are passed under names that do not match the models' parameters, so the module fails to build. For TreasureHunt, the legend description is even passed under a "title" name. Each serialized field should reach the domain property of the same meaning, so these components build and carry correct data.

In the mapper, each serialized variant is turned into its domain model with named arguments. PrivaRio gets attachmentUrl, title and description. TreasureHunt gets legendTitle, legendAttachmentUrl and onboardingImageUrl. PelraVan gets componentType and videoCall. The domain constructors probably declare the same names the serialized side uses: onboardingImage, onboardingTitle, onboardingDescription, legendDescription, legendImage, type and isVideoCallEnabled. A named argument that matches no parameter is a compile error, so these branches break. Worse, legendTitle = legendDescription reads as if a description were being stored as a title, which hides what the field really holds.

I'll rename the arguments in the mapper instead of renaming the domain properties. The domain models are probably used by more code than this mapper, and matching the serialized names keeps each line obviously one-to-one. The values stay the same: images still go through toDomainAttachment() and the PelraVan type still goes through getDomainPelraVanType. The Taxi branch and the others around it don't need touching. The typealiases and view helpers elsewhere look like part of the same build repair, but I should still check that nothing else refers to the old argument names.

A mapper test should build each of the three serialized variants and assert every domain field. It matters most that legendDescription and isVideoCallEnabled carry over unchanged and that the attachments are converted.